After a 401 logout, the SDK sometimes wipes the logs along with the rest of the stored data. This makes authentication failures hard to diagnose. Logs should always be kept when logout follows an authentication failure, and a normal logout should still clear everything.

Right now the logout path schedules a task on `executors.disk()`. That task reads the `authenticationFailed` field to choose between `clearStorageWithoutLogs()` and `clearStorage()`. Meanwhile the code that follows, on a different executor, posts the shift LiveData values, uses the same field to pick between `onAuthenticationError()` and the normal callback, and then resets it to false. The existing comment says outright that the disk task may read the field before or after that reset. When the reset wins, a 401 logout falls into `clearStorage()` and the logs are lost.

The narrowest fix is to capture the flag into a final local before scheduling the disk task, and have the lambda check that local. I'd rather not move the reset into the disk task or add locking. That would make the callback wait on disk work. Capturing leaves both the listener choice and the reset as they are.

The stale comment needs rewriting. A test should run the two executors in either order and assert that `clearStorageWithoutLogs` is called whenever `authenticationFailed` was true at logout.